The self-upgrade and upgrade-client tests point the upgrade SDK at the local update server by replacing the SDK bridge's device-info provider with a test double, then putting the original back in tearDown. That bypasses the real way the updater chooses its server. Other SDKs, such as data collection and the Tips detail page, still call fixed https hosts that the tests cannot reach. All of them should follow the updater's own server setting, so the tests can redirect every host the same way and exercise the real code path instead of a swapped-in provider.

Today pointSdkAt builds an anonymous DeviceInfoProvider. It returns base + "appSelfUpgrade" and base + "userOperationLog", and it installs that provider on ModuleBridgeManager. It hands back the original provider so tearDown can restore it, and both SelfUpgradeTest and VivoUpgradeClientTest keep that object in a field. According to its own comment, the SDK would otherwise call a fixed https host. The swap works for the upgrade SDK only. The data-collection host still comes from HostResolver with "https://" put in front, and the Tips detail request goes to its own fixed host. Because of this, DSStrategyTest has to rewrite the recorded URL by hand, and TipsDeepLinkTest can only check that the page ends on the error view.

The updater already has a server setting: persist.sys.u.debug together with persist.sys.u.server.addr. I plan to route the hosts through it, probably via UToolsUtils.getServerAddress, which getCollectionHost will call with the country base URL and the "Updater_DataCollectionEx_key" key. The upgrade SDK should read the same setting too. The tests then only have to override the two system properties with ShadowSystemProperties, so pointSdkAt becomes a void helper. Keeping the provider swap would leave every extra SDK needing its own hook. The property sets one host for all of them and tests the real resolution.

With nothing to restore, the provider field and the tearDown restore go away in both test classes. The ModuleBridgeManager import stays in VivoUpgradeClientTest, since that class probably still uses it elsewhere. I am counting on Robolectric to reset ShadowSystemProperties overrides between tests. That needs a check: if the overrides survive, a later test could still see a stopped server's address. The setting must also end in "/", because callers append relative paths like "action" with no leading slash. Whether server.base() keeps that trailing slash deserves a look.

The tests should pin down the real URLs. DSStrategyTest should assert that the recorded URL is server.base() + "action" without rewriting it, with the properties set before the click event is posted. TipsDeepLinkTest should serve tips/42.html and check that the request carries id 42 and type 5. It should also check that the WebView loads a URL starting with server.base() + "tips/42.html?isSdk=true", and that the content container shows once the page commits. The upgrade tests should keep passing with only the property override.